A player whose job tag has no rank segment, like "Job_EcoJob", breaks the paycheck: reading the tag fails on the missing part. Such a player should simply get no salary, and other players' paychecks should run normally.

PayCheck finds the first tag starting with "Job_", splits it on "_", and reads parts[1] as the job and parts[2] as the rank with no length check. For "Job_EcoJob" the split has only two parts, so reading parts[2] throws an index-out-of-bounds exception. That probably stops the payout for that tick, and maybe for the players after this one as well. A bare "Job_" tag fails the same way at parts[1]. I plan to default each missing segment to an empty string instead of skipping the tag. The lookup after that then just finds no matching rank, and the rest of the flow stays unchanged.

In EcoMySQLTest I add an "eco_norank" player tagged "Job_EcoJob" next to the worker and the idle player. After the ticks, the test asserts that this player's balance is still "100.0", which is probably the starting balance. The worker and idle assertions must still pass in the same run, and the new player is logged out at the end.